The Spring Boot run-tab code and its neighbours are hard to read. They contain raw layout strings, redundant casts on extension arrays and message-bus publishers, throwaway locals that are returned straight away, and cryptic names like `k`, `pi`, `obj` and `s`. The goal is a behaviour-preserving cleanup: tab creation, tooltip updates, selection restoration and the tab title should all work exactly as now, but the code should state its intent plainly so it is easier to maintain and review.

In SpringBootRunTab's constructor, the wrapper component is added with the literal string "Center". Endpoint.EP_NAME.getExtensions() is cast to a raw Endpoint[] and stored in a local that is used only for the loop. Inside the tab loop, the per-tab pane index is named `k`. It is captured by the tooltip listener and also used when restoring the selected tab by id. getTabTitle stores the bundle lookup in `s` and then returns it. None of this is wrong, but every piece adds noise.

I'll use BorderLayout.CENTER in place of the string literal. It is the same value, so layout does not change. I'll iterate the extensions directly without the cast, which probably means EP_NAME is already typed so getExtensions() returns Endpoint<?> elements. I'll rename `k` to `index`. It must stay a fresh local inside the loop body, because each tooltip lambda has to capture its own tab's slot; hoisting it out and reassigning it would not compile, since a Java lambda can only capture an effectively final local. Skipped extensions that return null still don't get a slot, since addIfNotNull is unchanged. getTabTitle will return the i18n call directly.

The same cleanup applies elsewhere. In SpringBootRunInfo I'll drop the RunDashboardListener cast on syncPublisher and the extensions local. In ModuleProperty I'll give the lambda parameters clearer names and inline the extension list. In the wizard step I'll drop the kotlin.Unit casts and import and rename the lambda parameters. Existing tests should keep passing unchanged. The case worth pinning down is that tooltip updates from the second tab land on index 1, not the last index.